The contest row view holder keeps its radio button, bound from R.id.radioButton1, in a field named checkBox1. The name suggests a checkbox and misleads anyone reading the adapter. The field should carry a name that matches its actual type and view id.

In ContestAdapter's ViewHolder, the @BindView(R.id.radioButton1) field is a RadioButton, but it is called checkBox1. The generated ContestAdapter$ViewHolder_ViewBinding assigns target.checkBox1 from R.id.radioButton1 with the description "field 'checkBox1'", and unbind nulls it. onBindViewHolder clears the listener, sets the checked state from the entry's isFlag(), and then attaches a new OnCheckedChangeListener. The mismatch makes that code read as if it drives a checkbox.

I am renaming the field to radioButton1 so it matches the view id. A rename is better than changing the widget or the id, because the behaviour is already correct. The binding class has to follow. The find call assigns radioButton1 and uses "field 'radioButton1'" in its error text, and unbind nulls radioButton1. This probably happens on regeneration, but I am keeping it consistent by hand. Any other reference to checkBox1 in the adapter must change too, or the build breaks. Behaviour stays the same, so the useful check is that a recycled row still shows its own entry's flag.